This search fragment repeats the same "reload from page 1" block again and again: on pull-to-refresh and in each sort tab's click branch. The only thing that differs between the copies is the sort string passed to the search. Keeping them in sync by hand is error-prone. A fix to how the first page is fetched or delivered could land in one branch and be missed in the others. I want a single shared way to load the first page in a given order. Every refresh and sort tab should use it, and what users see should not change.

Today every entry point that restarts the result list builds a new Thread. Inside it, each one sets p_no to 1, calls taoSearchApi.setPage_no(p_no), calls loaddata(key, sort), builds a Message with what = 0 and obj = rent, and sends it to mHandler. The pull-to-refresh listener does this with an empty sort and then closes the header after 2000 ms on its own schedule. The default tab and the zxin tab also use an empty sort. The commission tab uses "tk_rate_des". The sales tab cycles through "total_sales_asc", "" and "total_sales_des" depending on xliang. The price tab cycles through "price_des", "" and "price_asc". That makes ten copies of the same seven statements. The only variable is that sort argument.

The need is maintainability, not a visible bug. Any later change to first-page loading would have to be repeated ten times. This includes the ordering of the page reset, the fetch and the read of rent. A missed copy would make one tab behave differently from the others. The companion result-list fragment has the same duplication, and I am collapsing it into a single helper there as well. Giving this fragment a helper with the same name and shape keeps the two easy to compare.

I will add a private loadFirstPage(String sort) that does the reset, the fetch and the handler post, in that order. Each call site keeps its own new Thread and only calls the helper with its sort string. I considered letting the helper start the thread itself. But the companion fragment's helper also runs on the caller's worker thread. Keeping thread creation at the call sites leaves each click branch's structure, tab styling and state changes exactly as they are. The helper's comment will say that it runs on the calling worker thread and posts message 0, so no one calls it from the UI thread by mistake.

The behaviour must not change. The sort strings have to be carried over exactly, including the empty string on the reset states of the sales and price tabs. key is still read inside the worker when the helper runs, not captured at click time, the same as before. rent is still read right after loaddata returns. If loaddata leaves rent null on failure, the handler still receives null. I should check loaddata to confirm what it does with rent on error. The 2000 ms header close on pull-to-refresh stays outside the helper and is not tied to the request.

The companion fragment wraps its version of this block in synchronized (taoSearchApi), and this fragment's copies have no lock. The new helper keeps them unlocked, so this step does not change ordering or locking. Whether this fragment needs the same locking is a separate question that still needs a look, for example around concurrent taps and load-more calls. It should not be folded silently into a refactor. Having one helper at least means that change would be made in one place.

A test should pin down three things. First, each tab state sends the expected sort to loaddata: "tk_rate_des", "total_sales_asc", "total_sales_des", "price_des", "price_asc", or "" for the default, zxin and reset states. Second, the page number is set back to 1 before the fetch. Third, mHandler receives exactly one message with what = 0 whose obj is the rent value from that fetch. A failed fetch should also deliver message 0, with whatever loaddata left in rent.